The constructor of the product detail scrolling binding has parameter names that do not match the views they receive. The TabLayout arrives as MageNativeIndicator1, while a ConstraintLayout takes the MageNativeIndicator name, so the stored field reads from a differently named argument and needs a comment to warn about it. Many other parameter names also differ from the layout's actual views, and the class doc lists dropped views by names that no longer apply. The parameters should carry the names of the views they hold, each stored field should read its same-named argument, and the docs should stay accurate.

Right now MagenativeActivityScrollingBinding keeps 61 public view fields, and its constructor receives every id-bearing view of the layout. The public field MageNativeIndicator is typed TabLayout. The constructor, however, gives the name MageNativeIndicator to a ConstraintLayout argument and calls the TabLayout argument MageNativeIndicator1. The assignment reads from MageNativeIndicator1, and two comments exist only to explain that pairing: one on the field and one above the assignment, which warns that renaming either parameter must keep it. That is a trap. Anyone who writes the natural this.MageNativeIndicator = MageNativeIndicator gets a type error at best, or a confusing mismatch at worst.

The root cause is that the parameter names do not follow the views they carry. The same drift runs through the whole signature. Names such as MageNativeAddtobag, MageNativeCountry, MageNativeRating, MageNativeShare, ProductQuantityDropdown, scrollview and textView9 describe things the layout no longer has under those ids. The class doc also lists the share row, rating views, link detail texts, the country Spinner and the quantity dropdown as the views that get dropped. I want every parameter to carry the name of the view it actually receives. The ConstraintLayout becomes MageNativeImagesection, and MageNativeIndicator goes to the TabLayout, so the assignment reads its same-named parameter and both explanatory comments can go.

I could keep MageNativeIndicator1 and only reword the comments, or rename the field instead. Renaming the field would break every caller that reads binding.MageNativeIndicator, because that field is the public surface. Renaming parameters is invisible to callers, since Java passes arguments by position. So I keep every field name and type as it is and change only parameter names. The parameter types stay in the same order, so the call site that builds the binding compiles unchanged. Other bindings in the project are getting the same treatment. For example, ProductDetailsPageBinding has its tier_text_layout parameter renamed to tierTextLayout, and a few injector interfaces get their parameter names cleaned up. This is one consistent naming pass.

With the new names, the class doc needs rewriting. The views that are not stored include the review section, the config list Spinner and the ScrollView, now scrollmain. I will describe them that way and say "such as" rather than list every one. The count of 61 stored fields does not change, because no field is added or removed.

The risk is the constructor body. Each this.X = X assignment must still find a parameter with that exact name. In the assignments I am touching, MageNativeLinkstittle, MageNativeMoreinfosection and MageNativeMorereviewsection keep their names. Still, I need to check the full body for any stored field whose source parameter I renamed, such as the old MageNativeMoreinfo or MageNativeLine. If a field was fed by one of those, its assignment has to follow the new name. Otherwise it would resolve to the unassigned final field of the same name and fail to compile. Shadowing is fine, because every assignment uses an explicit this. prefix.

A test should construct the binding with a distinct mock for every argument and assert that each public field holds the argument at its position. Above all, MageNativeIndicator must be the TabLayout and not the ConstraintLayout now named MageNativeImagesection. It should also confirm that the root view reaches the superclass unchanged. Because the signature's types and order are unchanged, the existing caller that builds the binding should compile without edits. That is worth confirming with a build.